The menu's charged product type is named GalmeVex, which says nothing about what it is. It appears across search, the product card, basket and mapping code. It should carry a descriptive name so readers and maintainers can understand what each use refers to.

SearchProductBinding holds a GalmeVex as mProduct and exposes setProduct(GalmeVex), alongside a SearchResultsViewModel. The type is the charged menu product: it has getTitle, getId, getProductId, copy, getInfo and getIntermediateProductProperties. The name GalmeVex is unclear and does not fit its package neighbours such as ChargedModifierSet. I am renaming it to ChargedProduct, which matches that naming pattern and its package, com.talnedor.auto.model.object.menu.charged.

This is a pure rename with no change in behaviour. The class itself changes name, and every import, field, parameter, local variable and cast changes with it. That covers ProductRowSuggestionBinding, SearchResultsViewModel.onProductClicked, SearchProduct, ProductAmountViewModel, ProductViewModel and the small Function, ToIntFunction and Consumer mappers that cast Object to the product type. A cast I miss would still compile only if the old name survived, so I will search the whole project for any remaining GalmeVex, including binding layouts and XML variable types, and confirm that the build passes. Existing tests should pass unchanged, and no new behaviour needs a test.